On the interactive-messages list, a pull-to-refresh or a scroll to the end while offline only shows the "open network" message. The list then stays stuck: the pull header keeps spinning, the footer keeps loading, and later pulls or load-mores do nothing even after the connection comes back. A load-more that fails on the server side is also a problem, because it replaces the whole list with the "no information yet" panel. A failed or skipped load should end cleanly, keep the rows already shown and the current page, and let the user try again.

At present, refresh() starts the request thread only when there is a connection. Otherwise it just calls showText. Nothing completes the pull header, nothing resets the load-more footer, pageIndex keeps the value it was moved to before the request, and loadState keeps whatever it had, probably a loading state that blocks further loads. The handler has its own problems. It always computes totalPage from data.getMessage(), so a failed reply, whose message is probably error text, overwrites the page count. In the msg.what == 0 branch it never gives back the page or sets loadState to idle, and it calls setListDispaly(false, …) even for a load-more. That hides rows the user already had.

I'll make both failure paths end the same way a reply would. In the offline branch of refresh() I call listView.onRefreshComplete with the update-time text. For LOADMORE I also undo the page step and put the footer back to "load more" with the progress bar hidden. Then I set loadState to STATE_IDLE. In the handler, totalPage is updated only when msg.what != 0. The failure branch steps pageIndex back for LOADMORE, goes idle, and passes listType == LOADMORE to setListDispaly, so a failed load-more keeps the list visible. A failed initial load still shows the empty panel, which reloads from page one when tapped. The master list and master detail screens have the same offline and failure gaps. I'll close them the same way there. In those screens I check REFRESH before completing the header rather than always completing it.

The test should cover three things. An offline pull shows the open_net toast, and a pull after reconnecting loads a newly added item. An offline load-more followed by reconnecting and scrolling to the end gives 20 rows, which shows the page was not skipped. With the server stopped, a load-more leaves the list visible.